BaseViewHolder now takes a type parameter. The sculpt tools adapter and its sibling tool adapters still use it as a raw, non-generic class, so they no longer compile. They need to build against the generic base again, and their current binding behaviour should stay the same.

Right now SculptToolsAdapter casts the holder to a bare BaseViewHolder in onBindViewHolder and calls bind with getItem(position). Its inner ToolViewHolder extends BaseViewHolder(binding.root) and overrides bind(item: Any), casting item to SculptToolItem inside. Since BaseViewHolder is now generic, Kotlin won't accept the raw type in either place. The smallest fix is to pick Any as the type argument in both: the cast becomes BaseViewHolder<Any> and the supertype becomes BaseViewHolder<Any>(binding.root). That matches the existing bind(item: Any) override, so the body and its SculptToolItem cast stay as they are.

I could parameterise with SculptToolItem and drop the cast, but onBindViewHolder would then need a typed cast, and the sibling adapters (Beautify, Uncrop, Hairstyle, Shape, Skin) get the same Any treatment. Keeping them consistent is worth more here. The cast to BaseViewHolder<Any> is unchecked, so it probably raises a compiler warning. A test should check that binding a SculptToolItem still renders as before.